In the academy screen's web view, the close action should rewind all web history, but it does not do so reliably: navigating back from deep pages misbehaves, and link clicks may be handled twice. Closing should return to the first page in one clean step.

The close handler for the toolbar loops while webView.canGoBack() and calls goBack() each time. goBack() is asynchronous, so canGoBack() can stay true until the navigation commits, and the loop may fire many redundant back requests or spin. I'll read the back/forward list once, take currentIndex as the number of steps, and, if it is above zero, call goBackOrForward with the negative of that count. This jumps to the first entry in one request. At index zero nothing happens, which covers the case with no history.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns the super result, which probably tells the WebView to load the URL too. That can duplicate history entries and throw off the back count. Returning true marks the load as handled. A test should check that after several link clicks, close lands on the first page with canGoBack() false.